The two click listeners for install-package rows keep the adapter's single callback in local variables named after older listener roles, onItemClickListener and onCheckListener. The names mislead readers. Both local variables should be named for the object they actually hold, and behaviour must stay the same.

In InstallPkgClickListener.onClick, the code reads adapter.callback, a BaseInstallPkgAdapter.Callback<InstallPkgItem>, into a local named onItemClickListener. If that local is non-null, it calls onItemClick with the item and the holder's adapter position minus the header count. The select listener does the same with a local named onCheckListener, after it flips item.selected. Both locals refer to the same field, so the names suggest two different listeners where there is only one callback with two methods. I am renaming both locals to callback, which matches the field.

I am keeping the read into a local rather than reading adapter.callback twice. That way the null check and the call use the same reference. It is a pure rename, so nothing needs a new test. Existing tests should still show that the click passes the position with headers subtracted, that the flag flips before onCheckChanged runs, and that a null callback does nothing.